The library category grid fills its image list from the background loader thread, while the main thread may be reading that list to draw the grid. When a grid is rebuilt, for example after the unlimited state changes, the adapter can see a list that is partly filled or changing under it. Images should only appear once the main thread picks up the loaded result.

Today LibraryCategoryFragment starts a plain Thread that calls images.addAll with the result of ImageDataHelper.get().getImageByTabType(tab_name), then sends an empty message to handler. The handler, bound to the creating thread's Looper, only calls notifyDataSetChanged and hides loadingView. So the adapter's backing list is changed off the main thread. RecyclerView can ask for the item count or bind items before the notify arrives, and it may see an inconsistent count. I could put a synchronized block around the list, but that still leaves the adapter's count out of step with its notify. The simpler fix is to keep the loader from touching images at all. It should pass the fetched list as msg.obj through handler.obtainMessage(0, ...).sendToTarget(), and handleMessage should do the addAll right before notifyDataSetChanged. The cast from msg.obj is unchecked, but this handler's only sender puts that type there.

The test should pin down the ordering. I find the child fragment of LibraryFragment whose recycler_View is the grid under test, then post UPDATE_UNLIMITED_STATE to trigger a rebuild. I wait until hot.handler.hasMessages(0), which means the loader has finished but the main thread has not yet handled the message. At that point the adapter count must still be 0. Then AppState.await should see it reach 3.